The building/facility unit class no longer builds against the rest of the game. The shared list utility, the map, tile, game-state and helper classes it relies on have been renamed and reorganised, but this class still calls them by their old names and shapes. That blocks compiling the whole game, including the save/load path for placed buildings. Please bring this class in line with the current APIs so that it compiles. Its behaviour should stay the same: placement, destruction, ticking, facing changes, event triggers and the save format.

Right now Unit2 is written against an older surface. It imports ObjectManager and reads its `count` field. It calls `game.clock.sync()` and reads `game.clock.ticks`. It indexes `ArrayUtil.DIR_OFFSETS` and asks tiles for `getUnit()`. It uses `game.heroes`, `game.persons`, `game.queue`, `game.getTurn()`, `triggerEvent`, `raise`, `dropUnit` and `cellOffset`. On the map it uses `entities`, `groups`, `findCell` and `inBounds`. Neighbouring classes have already moved on. BattleUnit uses ObjectList and `tile.getFacility()`, and ArrayUtil and BoardScreen import ObjectList, so this file is probably one of the last holdouts and fails to compile.

The fix is a mechanical translation, done call site by call site. ObjectManager becomes ObjectList, and every `.count` becomes `.size`. That covers the pending save/load loops, destroy, tick, isBusy and the queue children. `reset()` assigns `effects.size = 0` directly, so I am relying on `size` being a writable public field on ObjectList; I'll confirm that. `getUnit()` becomes `getFacility()`, both in the neighbour check and in the garrison bonus. `DIR_OFFSETS` becomes `gridOffsets`, `mapFacing` becomes `seasonOf`, and `type.getCellRow` becomes `type.getFrameInfo`. On the map, `entities` and `groups` become `dirtyUnits` and `layers`, `findCell` becomes `toGrid`, and `inBounds` becomes `isInside`.

A few spots need more than a rename. Where the map is marked dirty, the old code synced the clock; that role now sits on `game.map.invalidate()`. I use it both in setFacing, which still fires only on an actual change and only for types flagged 2, and after setType. The facing cycle for type 21 reads `game.frame` in place of the clock ticks, keeping the same `/ 8 % 2 + 1` formula. What was `heroes` (the fixed array) is now `persons`, and what was the growable `persons` list is now `staff`. That swap is easy to get backwards, so I'm checking each use: the fallback `persons[6]`, the loop over staff, and the soul pick that filters `persons` on flag 2 and adds to `staff`. The soul pick's `staff.size == 0` check and the flag-205 gate around it keep their form. For type 62, the turn counter and queue become `storageCapacity()` and `storage`. The trim loop keeps its shape and still drops entries from the end. All three event calls become `playEvent`: the 204 and 195 calls pass a trailing null, and 205 takes one argument. I'm assuming those overloads exist, which still needs a look at the game class.

getOffset no longer asks the game for a cell offset. It builds the origin from `tile.screenX` and `tile.screenY`. That allocates a small array on every call, which should be fine. What matters is that those fields carry the same values `cellOffset` used to return. If they are filled lazily or only after layout, offsets computed during loading could be wrong, so I'll check where they are set. The shared static `offset` array and its overwrite-on-next-call behaviour stay as they are.

I'm deliberately not restructuring anything else: the read/write symmetry, the backwards removal loop over pending, and the loading guards around refreshes all stay intact. The save format must not change. The pending count is still written as an int, and the queue children count as a byte, only read through the new field name.

For tests, I want a save/load round trip of a unit with pending entries and of a kind-3 unit with queue children, checking that the bytes match what the old layout produced. I also want a destroy of a type-62 unit that trims storage to `storageCapacity() - slotCounts[0]`, the facing alternation at frames 7 and 8, a check that setFacing invalidates the map only when the value changes and flag 2 is set, and a check that getOffset returns the same coordinates as before for a placed building.